The rewards screen loads its task list through a result callback that is still tied to the old task presenter and its view's loading method. The callback should work with the reward presenter, so that results and failures reach the rewards screen and its loading indicator clears.

Today TaskInfoCallback holds a TaskPresenter, implements ResultConsumer, clears loading through setLoading(false), and sends non-success statuses to TaskPresenter.handleError. RewardPresenter.loadTasks now builds new TaskInfoCallback(this, fromUser) and subscribes with it, and it turns the indicator on with getView().showLoading(true). So the owner type, the consumer interface and the loading call all have to move to what RewardPresenter and its TaskView use. I'll switch the owner to RewardPresenter, implement ErrorConsumer5 (the unclear name is what the new error consumer for this subscription also implements), and call showLoading(false). I won't add a second callback class, because the existing one already carries the right logic.

The behaviour stays as it is: handleDomainResult on success; loading cleared only when dismissOnSuccess is set and the view is still attached; otherwise RewardPresenter.handleError(owner, null, status). A test should check that loading clears only for user-started loads, that nothing is called on a null view, and that a failure status reaches handleError with a null throwable.